Uploaded files are renamed to the current time in milliseconds plus their extension. Two uploads with the same extension in the same millisecond end up with the same name, so one overwrites the other. Every upload should get a name of its own, even when several arrive at once.

RandomFileRenamePolicy.rename builds the new name from a millisecond timestamp body plus the original extension. It returns a File in the same parent directory without checking whether that name is taken. Any two uploads with the same extension that land in one millisecond collide. This is likely now that the servlet no longer handles one request at a time. A plain exists() check would still leave a race between two threads. I use createNewFile, which claims the name atomically. If it returns false, I bump the body to the next millisecond value and try again, so names stay numeric and the existing time-based test still parses them. If createNewFile throws IOException, I return the current file and let COS fail when it writes.

One side effect is that rename now leaves an empty file on disk, and COS overwrites it. That is why the test has to move from a real "uploads" folder to a TemporaryFolder. The test should call rename 100 times in one folder and assert that every name is distinct.